The helper class of static player utilities has built up small readability problems. It uses vague local names such as temp, j and milles. It hard-codes the unset-time sentinel as a raw Long expression and the E-AC-3 decoder type as a raw string, where the media library already has named values for both. It also keeps redundant temporaries and a no-op Float conversion. I want these helpers tidied so they are easier to read and maintain. Every input must give exactly the same output as today, including the formatted time strings and the Dolby support result.

The class holds a set of static helpers: two duration formatters, a screen brightness reader, a Dolby decoder check, an advertising-id reader and timeToString. They all work, but they read poorly. The seconds part of the first formatter is kept in a local called temp. The Dolby loop walks the supported types with a variable named j and compares each one to the literal "audio/eac3". It then copies its flag into a separate isSupported value that is declared early and only assigned at the end. The advertising-id path reads into value and then copies that into adID. timeToString declares a val s up front, assigns it from an if expression and returns it afterwards, and its truncated millis are held in milles, which looks like a typo.

Two spots use values that the media library already names. The string formatter treats Long.MIN_VALUE + 1 as "unset" and resets it to 0. The Dolby check hard-codes the E-AC-3 MIME string. I plan to import C and MimeTypes from androidx.media3.common, since the file already uses Util from androidx.media3.common.util, and use C.TIME_UNSET and MimeTypes.AUDIO_E_AC3. This only holds if those constants equal the current literals, so I need to confirm that in the library version the project uses. If either differed, the unset check or the decoder match would quietly change behaviour. The comment that explains the sentinel stays in place, and it still fits.

The brightness reader calls toFloat() on layoutParams.screenBrightness, which is already a Float. The conversion does nothing, so I drop it. The fallback of 0F and the null checks on activity, window and layoutParams stay as they are.

For the rest I keep every change local and mechanical. I rename temp to remainingSeconds, j to type and milles to intMillis. I return isDolbyDecoder directly, assign adID straight from Settings.Secure.getString, and return the if expression in timeToString. I considered going further, for example returning early from the Dolby loop once a match is found, or making timeToString work on Long so that large values stop wrapping. I am leaving both alone. An early return changes control flow, which goes beyond a pure readability pass. Stopping the Int truncation would change output for very large inputs, and the comment explicitly documents that wrap above Int.MAX_VALUE, so callers may depend on it. The Dolby loop also keeps its mediaCodecInfo != null check and still scans every codec.

No other files need to change. All the names I touch are locals, and the public signatures of isDeviceSupportDolbyAudio, timeToString and the other helpers stay the same. Only imports are added. The only outside dependency is on the two library constants, and both come from androidx.media3, which the file already imports from.

Tests should lock in the current behaviour. timeToString(3725000) must give "01:02:05" and timeToString(65000) must give "01:05". The string formatter should give the same result for the unset sentinel as it does for 0. The seconds field should still zero-pad values below 10. The Dolby check should return true when any non-encoder codec lists E-AC-3 and false otherwise. That last case probably needs an instrumented or Robolectric test with a fake codec list.